The generated error-dispatch functions for the IoT Jobs data-plane operations are inconsistent and slightly untidy. They name the payload-wrapped response `response0`, an unclear numbered name. Some also indent the `when` that picks the exception by one space too many. Cleaning this up across the operation error handlers makes them easier to read and review. Behaviour must not change.

The error handler for GetPendingJobExecutions first rebuilds the HTTP response with the payload it has already read. It calls this `response0` and makes `wrappedCall` from it. Then it deserializes the error details from the headers and payload. A `when` on `errorDetails.code` maps the known codes to their exception deserializers and falls back to `IotJobsDataPlaneException`. Finally it passes `response0` to `setAseErrorMetadata` and throws. The numbered suffix carries no meaning, since no other response variable exists in scope. The opening `val err = when` line and its closing brace are also indented one space too far. That breaks the four-space style used everywhere else in the function.

I rename the variable to `response` everywhere it is used, which is the copy for `wrappedCall` and the metadata call. I also fix the indentation of the `when`. This is a purely cosmetic edit. The same variable still flows to the same places, and the code-to-deserializer mapping and the fallback stay identical. The sibling handlers for StartCommandExecution and DescribeJobExecution need the same rename, and DescribeJobExecution also needs the indentation fix, so the handlers stay uniform. Other operations in this client probably share the pattern and are worth a look. No new test is needed. The existing error-mapping tests for each code, and for an unrecognized code reaching the base exception with metadata set, should still pass unchanged.